Loading an avatar image over HTTP leaks resources: once the bitmap is decoded, the response stream and the HTTP connection stay open. Over many avatar loads this can exhaust connections or sockets. Every load, successful or failed, should release the stream and the connection.

At present, loadBitmap opens an HttpURLConnection to the URL in params[0] and checks the response code. On HTTP_OK it decodes the input stream with BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever released. The catch blocks for MalformedURLException and IOException only log, so the connection is left open on error paths too. Since con is declared without an initializer, it cannot be referenced in a finally block as things stand.

I'll initialize con to null and add a finally that calls disconnect when con is non-null. That covers both the malformed-URL path, where no connection exists, and the IOException path. I'll also close the stream right after decoding. This closing sits outside a finally and won't run if decodeStream throws, so I'll lean on disconnect as the backstop. A try-with-resources block is the tidier option, but I'd first need to confirm the project's minimum API level supports it.

A test should check that disconnect is called after a successful load, after a non-200 response, and after an IOException.